When the soft keyboard opens on a BaseActivity2 screen, the scroll view moves to a fixed 1000 px offset rather than to the real bottom. On tall or short content the focused bottom area can stay hidden or scroll past its end. Separately, a loading dialog that is still showing is never dismissed during teardown. The view should scroll to the true bottom, and the dialog should close cleanly.

In the keyboard listener, once the keyboard opens, BaseActivity2 pads the bottom view by the keyboard height. After a 300 ms delay it calls scrollView.smoothScrollTo(0, 1000). That 1000 is a hardcoded pixel guess and has nothing to do with how tall the content is, so short or long layouts land in the wrong place. I'll scroll to scrollView.getChildAt(0).getHeight() instead, because a ScrollView holds one child and its height is the real end of the content. Scrolling past the end gets clamped, so this lands at the bottom. I could measure the padded bottom view instead, but the child height is simpler. I'll update the comment to match, and make the same fix in BaseActivity3, which has its own copy of this logic.

In the cleanup block, loadingDialog is set to null without being dismissed. If it is still showing, it can probably leak its window, so I'll call dismiss() before clearing the reference. A test should check that after the keyboard opens the scroll position equals the bottom for content of different heights, and that tearing down with a visible dialog leaves no window behind.